The accessors in InquireReservationRequest compute values into local variables such as `parity` and `afterParity` and then never read them. These dead locals clutter every getter and setter, trigger unused-variable warnings, and make it harder to see what each method actually does. Please remove them. The class's observable behaviour must not change: each getter returns the same field, each setter stores the same value, and the `stateA`/`stateB` fields end up with the same values after every call. The same dead-local pattern shows up in several other classes, so the sweep covers those too.

Each accessor adds a constant to one of the static-looking counters, `stateA` or `stateB`, and stores the result modulo 128 in the other counter. It then reads or writes the field and takes one more step of the same kind. Along the way it also computes `next % 2`, `after % 2` or `state % 2` into a local that nothing reads. Those remainders feed no branch, no return value and no field write. They are pure noise, which is why the compiler and IDE flag them.

The fix is to delete only those parity locals and leave everything else alone. I could tidy further, for example by folding the `next` computation into the assignment. I could also drop the first `stateA` write in `setFromDate`, `getToDate` and `setToCity`, since it is immediately overwritten. I'm choosing not to. The `next` variables are still used to assign the counters. Any restructuring of the counter arithmetic risks shifting the values `stateA` and `stateB` hold afterward, and other code may depend on them. The comment in `setFromDate` already explains the double write, and it stays accurate as written. Keeping the edit to "remove unread locals" makes it trivially reviewable as behaviour-preserving.

Removing the locals cannot change behaviour. Integer remainder by the constant 2 has no side effects and cannot throw. The additions that might overflow still happen exactly as before, because they produce `next` and `after`, which are kept. I do need to check that no parity local is referenced later in the same method, for instance in a method whose full body I'm not editing, such as the tripTypeCode setter around the `state += 119` step. If one were referenced, deleting it would break compilation rather than behaviour, so the compiler will catch it. The same pattern appears in AppAbout, AppTermsAndConditions, NetworkRequestHandler, BranchType and probably more classes. I'll apply the same narrow rule there: remove the unread `% 2` locals and keep every counter assignment.

For tests, I want the getters to return what the matching setters stored, for every field touched. I also want assertions on the counter values after calls, to prove the arithmetic didn't move. One example is the documented case where `stateB = 0` before `setFromDate` leaves `stateA` at 119. A couple of similar checks on other accessors would pin down the step constants. Beyond that, a clean build without unused-variable warnings in these methods is the main signal.